On the V2 production-by-line screen, an order with too many lines to fit in one panel is drawn across several panels. When the cook finishes such an order and confirms, only one of its panels goes away and the others stay on screen, still clickable, even though the order is done. Every panel of a finished order should leave the screen at once, and the next order should take its place. The screen also crashes on orders with no type, and its background tasks keep threads alive after the work ends. Both should be fixed.

When an order is finished and not kept, the code builds one key for map_panes from the order id and number_bloc_order, then removes that single entry. number_bloc_order is a controller field. It counts the extra panels while orders are laid out, and nothing resets it per order in the layout loop, only height_bloc_order. So at validation time it holds a value left from whichever order was laid out last, not the panel count of the order being finished. A split order ends up with stale map_panes entries, and its leftover panels are probably redrawn.

I could try to keep number_bloc_order correct per order. But validation happens long after layout, and the field is shared, so that can't be trusted. duplicates_orders already records per order id how many extra panels exist, and it is cleared right after. I will loop from 0 up to and including that count and remove each key the layout produces: the bare id for 0, and "id n" for the others. I also reset number_bloc_order at the start of each order in the layout loop, so the keys and the counts stored in duplicates_orders start clean for every order. I still need to check that duplicates_orders always has an entry for any order that reaches this branch. A missing entry would unbox a null and fail.

Two smaller problems. The order header calls toUpperCase on getType(), which throws when the type is null, so I show an empty label instead. Each executor made for refresh, line validation, printing and order removal is never shut down. Its worker thread stays alive after the single task, which leaks threads and can keep the app from closing cleanly between test runs. I call shutdown right after submitting. That lets the queued task finish and then frees the thread.

The test should add enough lines to order 1 that it splits: the first panel shows "Burger Classic" but not "Muffin". It then finishes the order with confirmation, waits for the next order ("Salade Cesar") to appear, and checks that neither "Burger Classic" nor "Muffin" is still on screen.